Several classes publish events through the unclear `k.c.a.e_2` type and its `yd` call. It is not obvious that this is the event bus. The FriendSuggestionsActionListener delete path should post its `RedCnt` event through the standard greenrobot EventBus API. This keeps it readable and consistent with the other publishers being moved over.

When a friend request is deleted, FriendSuggestionsActionListener calls the presenter's `deleteFriendRequest` and builds a `RedCnt` with action 1000001. It publishes that with `e_2.getDefault().yd(redCnt)`, then removes the friend from the adapter and reports stat "01010009". The `e_2`/`yd` pair is unclear. From the call shape, singleton `getDefault()` plus a one-argument publish, it is probably EventBus's `post`. That needs confirming, including that subscribers registered on `org.greenrobot.eventbus.EventBus` get the event from the same default instance.

I'll swap the import and the call and leave the ordering around them untouched. The same swap is going into StickerDownloadTask, SocketConnectModule, SnsDetailMomentListener, TopicPublishCallback, MomentShareFacebookCallback and JoinChatRoomCallback, so I'm not writing a wrapper. Any remaining `e_2` users still need a look. A test should check that deleting a friend request still delivers a `RedCnt` with action 1000001 to a subscriber on the default EventBus.